The bitmap helpers in the ID card screen (padding, scaling and watermarking) are hard to read and review. Parameters and locals carry meaningless names such as i, i2, f, f2, str2 and iWidth2. Magic values like -1 for the fill colour and 1 for the paint flags hide their meaning, and there are redundant casts and throwaway locals. The names should say what each value is, so the next person can reason about the watermark grid and the scaling rules without decoding them. The output bitmaps, the logging and all edge-case behaviour must stay exactly as they are today.

Today addPadding makes a bitmap larger by the padding on every side, fills it with -1, and draws the source at the padding offset. scaleBitmap works out a separate factor for each axis and builds a Matrix. It returns null when either factor is zero or negative. Otherwise it creates the scaled bitmap and recycles the input. drawWatermark copies the source onto a new bitmap, rotates the canvas 45 degrees and tiles the caption over 20 columns, with 13 rows above and 13 below the baseline row. The comments already explain most of this, but the code they sit on reads as i, f2, f3, f4, iWidth and iWidth2. That makes it too easy to mix up the two spacing values or the two row offsets.

The fix is a rename pass and nothing more. In addPadding, i becomes padding and the result becomes padded. In scaleBitmap, i and i2 become targetWidth and targetHeight, and f and f2 become scaleX and scaleY. In drawWatermark, str becomes text and f becomes density. The sample-derived width iWidth becomes spacing and the caption-derived width iWidth2 becomes textSpacing. The column position f2 becomes x, the two row offsets become yBelow and yAbove, and the loop counters become column and row. The comments that name these variables have to move with them, or they will describe things that no longer exist.

I also want the magic numbers gone, but only where the meaning is exactly the same. drawColor(-1) becomes Color.WHITE, which is 0xFFFFFFFF, the same opaque white, and that needs the Color import. new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG), whose value is 1. The (Paint) null casts on drawBitmap can go, because with float or int coordinates only the x/y overload fits. The activity and str2 locals only alias hostActivity and tag, so I inline them. The (int) cast on iWidth2 in the column step does nothing: both arms of the ternary are already int. I am deliberately not changing the logic itself. The rotation origin, the fixed 20 × 27 draw count, the 215 px threshold and the odd textSpacing < 0 test all stay as they are. Tidying any of those would change the output, and that belongs in a separate piece of work.

Some edge cases need care so that nothing shifts by accident. spacing / 2 is integer division that is then added to a float. If I wrote it as spacing / 2f, the row positions would move by half a pixel for odd widths, so it stays integer. When text is null, rect keeps the bounds of the sample string, so textSpacing equals spacing. String.valueOf(text) still draws the literal "null", and the renamed comment has to say the same thing. In scaleBitmap the null check still comes after the Matrix is built and before any bitmap is created, and the input is still left unrecycled on that path.

Nothing outside these three methods needs to change apart from the Color import. The method names and signature types stay the same and only the parameter names change, so callers are unaffected. The tidy-ups in nearby fragments are of the same kind and do not touch these helpers.

A test should pin down that behaviour is identical. addPadding should turn a 100x50 bitmap with padding 10 into 120x70, with white border pixels and the source intact inside. scaleBitmap should return exactly the target size and recycle the input on success. It should return null, and leave the input unrecycled, when either target is zero or negative. drawWatermark should return a new bitmap of the same size and config and leave the source unchanged. Ideally it should also compare pixels against a reference image made before the rename, for both a short caption and a long one, so that both arms of the 215 px rule are covered.